In the remote queue monitor's job list, choosing a printer from the sort/filter choice misbehaves. Picking a specific printer can leave the list empty even when that printer has jobs, because jobs are not matched to the printer name the user picked. Switching printers also keeps the page position from the previous selection instead of starting at the new printer's first page. A first request in a fresh session should not fail either. Choosing a printer should list that printer's jobs, starting from page one.

The receiver stores the chosen `sortPrinter` on the session with `setSortPrinter` before it calls `refreshJobData2`. The refresh then checks `thisSession.getSortPrinter().equalsIgnoreCase(sortPrinter)` to decide whether the printer changed. Because the session already holds the new value, that check always takes the "sortPrinter has not changed" path. So the old `pageNum` and `PreNext` are probably carried over to a different printer. The cause is ordering. I'll set the session's sort printer only after `refreshJobData2` returns, so the comparison sees the previous choice. I'll also flip the call to `sortPrinter.equalsIgnoreCase(thisSession.getSortPrinter())`. In a new session the stored value is probably null, and that form does not throw on it. A null `sortPrinter` still needs a look.

The filter loop compares `sortPrinter` with `thisJob.getDestination().device`, which is the printer's URI. The selection the user makes is probably the printer's `sollavikName`, so a named printer never matches and only "all printers" works. I'll compare against `sollavikName` and keep the trim and the existing null check on the destination. The device field itself is left alone. Only the field being matched is wrong, so I'm not adding a mapping from names to devices.

The test should register two printers whose device URIs differ from their names and put jobs on each. It should page forward on one printer, then pick the other. That printer's jobs, and only those, should be listed, starting at the first page. An e-mail session should still list only that user's jobs, with held jobs kept out as the updated attribute filter now decides.